In the family detail screen, the private method that inflates and wires up the family info header is named clearKeepScreenOn. The name says nothing about what the method does and points readers toward screen-wakelock behaviour. The method, and the comments that refer to it, should carry a name that says the header is being set up, so the startup order in initData is easy to follow.

Right now clearKeepScreenOn inflates header_family_info_new with no parent into headerView and sets up the header's views. Its doc comment says it must run after roomAdapter exists, because it attaches roomAdapter to the room list. In initData it runs right after roomAdapter is created. Then userAdapter.setHeaderView(headerView) relies on headerView being non-null. Nothing in the method touches screen-on flags, so the name is just wrong, and the two comments in initData repeat that wrong name. The same kind of misleading naming shows up in WebViewActivity, where clearKeepScreenOn, bindFloatListener and dismissDialogs are being renamed after what they do. I'm naming this one initHeader to match.

This is a pure rename of a private method. The call in initData and both comments need updating, and I'm keeping the call order exactly the same: roomAdapter first, then initHeader, then userAdapter. Since the method is private there should be no outside callers, though a quick search is worth doing. No behaviour changes, so compiling plus a manual check that the header and its room list still render is enough.